The loyalty screen builds each provider's web widget (Loyalty Lion, Smile, Growave and one more provider) from the stored loyalty auth record of the logged-in customer. That record now names its fields by what each provider actually needs: a Loyalty Lion date, a loyalty token, and a Growave timestamp. The screen still reads the old generic date, token and timestamp fields. It has to read the current ones so that every widget gets the customer's real credentials, and logged-in customers are recognised by their loyalty program again.

Today, for every provider, the loyalty fragment calls ProductCategoryRepository.getLoyaltyAuth() and pulls values from the result through getAuthDate(), getToken() and getTimestamp(). Those values go into the provider's HTML template. Loyalty Lion gets a quoted auth date and token. Smile gets the token as the channel token, and its comment says that is deliberate rather than the customer id. Growave gets an unquoted timestamp and a signature. The last provider gets an authToken next to the email and decoded customer id. When the record is missing, each branch falls back to the literal "null" string, except the last one, which leaves authToken as it was.

The need comes from the loyalty auth record. Its accessors are now named per purpose: getLoyaltyLionDate(), getLoyaltyToken() and getGrowaveTimeStamp(). This fragment is probably the main reader still on the old names. I should check the model and any other callers, so nothing elsewhere keeps calling the generic getters.

I'll map each old call onto the new accessor that matches what the branch already meant. The date becomes getLoyaltyLionDate(). Every token use, including Smile's channel token, the Growave signature and the last provider's authToken, becomes getLoyaltyToken(). The Growave timestamp becomes getGrowaveTimeStamp(). I considered adding a thin wrapper in the fragment that hides the field names. It would add indirection for a few call sites that already read clearly. The direct rename keeps each branch honest about which provider field it uses.

The null handling should stay exactly as it is. Each branch keeps its customerDetail != null guard and its "null" fallback. Growave keeps its extra non-null checks on the timestamp and the token before calling toString(), because that value goes in unquoted. The Loyalty Lion and Smile branches check only the record and not the inner value. So a present record with a null token still produces a quoted "null" there, as it does now. I'm not changing the quoting either: Loyalty Lion and Smile wrap values in escaped quotes, while Growave inserts them raw.

A test should put a loyalty auth record in place with distinct values for date, token and timestamp. It should log in, which the new CollectionService.login path now makes easy against the local store server. Then it should check, for each provider, that the rendered HTML has the right value in the right placeholder. That means [CHANNEL_TOKEN] and the Growave signature carry the token, and [UNIX_TIMESTAMP] carries the timestamp. It should also check that without a record the placeholders receive "null".